The Endless section classes name their constructor's Form parameter differently from class to class: `form` in one, `p` or `f` in others. In some of them `p` sits right next to, or even stands for, the parent Section. Reading any of these constructors, it takes a second look to tell which argument is the form and which is the parent that each child row attribute and field receives. I want every Endless constructor to give that Form argument the same clear name. Construction behaviour, ids and child layout must stay exactly as they are.

This class has two constructors. The one taking a single `String name` delegates to the array overload with null names and assigns `this.name` only after that returns, so the base constructor sees no name. The array overload calls `super` with the form, parent, names and index. It then allocates `subNode` as a `Section[15]` and fills slots 0 through 14. The first four slots are row attributes: `AttrRowCount` for RowCount, and `Attr` for MinRows, MaxRows and CurrRow. The remaining slots are standard amount, boolean, string and currency fields. Every child gets the same Form argument and `this` as its parent.

The problem is readability across the family, not behaviour. Here the parameter is called `form`. In sibling classes the same argument is `p` or `f`, and in at least one of them `p` is the parent Section instead. Someone moving between these classes can easily misread which argument is the root form and which is the enclosing section. That matters in code where every line passes both. A single name stating that this is the form at the root of the tree removes the ambiguity. I am choosing `formRoot` and applying it to both constructors here and to the same constructors in the other Endless classes.

I considered leaving this file alone, since `form` is already fairly descriptive. Doing that would keep the family inconsistent, which is the very thing I want to fix. I also considered storing the form in a field once and dropping the argument from each child construction. That would change the children's constructor contracts and reach well beyond a naming cleanup. A pure rename keeps the change mechanical and reviewable. Parameter names are not part of a Java signature, so no caller has to change.

The edge case I care about is a missed occurrence. If one `form` were left behind after the parameter is renamed, it would normally fail to compile. However, if `Section` or `Endless` declares a member named `form`, a leftover reference would compile silently and pick up the field instead. That field might still be unset while the base constructor runs. Whether such a member exists still needs a look. Either way, I will replace every use in both constructors, including the `this(...)` delegation and the `super(...)` call, not just the child constructions.

Nothing else in the constructors should move. The array stays at 15 entries with 15 assignments, which matters because the comment requires the size to match the children filled in. Ids 6194 through 6224, the `Cache.c4` references, the literal name arrays, the default arguments and the order of slots all stay the same. The name is still set after delegation. The other Endless classes get the same treatment, each keeping its own ids and its nine-slot arrays.

A test should pin down that construction is unchanged. Build this section with a known form and parent, and check three things. Every element of `subNode` should be non-null, receive that same form, and have the section itself as its parent. The single-name constructor should end with `name` holding exactly the given name. A quick compile plus a check that every slot is populated, across the renamed classes, probably covers the rest.